Across the database UI code, several small methods assign a value to a local variable only to return it on the very next line. Examples are the permission checks canEdit, canCreate and canDelete, list creation, and search-criteria building in the instance panel, plus similar spots in the definition and index-list views and the cell renderers. These temporaries add noise, trip static-analysis warnings about immediately returned locals, and make simple methods harder to read. The goal is to tidy these methods so each returns its expression directly, with no change in behaviour, permissions logic or search results.

In DatabaseInstancePanel, a handful of methods build a value into a local and then immediately return it. createList makes an InstanceList and returns it. createSearchCriteria chains the InstanceSearchCriteria builder calls (name, dependencies, tags, usability types, users, reviewers, strict(false), maxHits) into a local named criteria before returning it. searchInstances(boolean) stores the criteria in a temporary only to pass it on. The permission helpers canEdit, canCreate and canDelete each compute a boolean into a same-named local and return it. None of these locals is read anywhere else, logged, or used for debugging, so they only add lines.

I'll return or pass each expression inline. I could instead rename the locals or mark them final to quiet the analyser. That would keep the clutter and miss the point. Pulling the values into fields is also wrong, because they have to be recomputed on every call. Inlining is the smallest change that removes the warning.

The main risk is changing evaluation order or short-circuiting, and inlining keeps both. canEdit and canDelete still test instancesL.getSelectedValue() for null before the && reaches the DatabaseUtil call, so nothing is selected still means false and no call with null. The existing comment on canEdit stays true. The builder chain keeps the same calls in the same order, so the criteria object is identical. createList still returns a new InstanceList typed as JXList, so subclasses that override it are unaffected.

The same pattern appears elsewhere and should be fixed together. Those spots are canCreate in DatabaseIndexListView and DatabaseDefinitionView, the background review fetch and the preferred-size methods in DatabaseInstanceCellRenderer, and the redundant instance alias in DatabaseReviewInstanceCellRenderer. Other files probably need the same sweep, which still needs a look. No new behaviour calls for new tests. The existing tests for permission gating should still pass, especially edit and delete being disabled with no selection. So should a check that createSearchCriteria reflects the search panel inputs, with strict false and the configured max hits.